The image listener that switches an ImageView to FIT_CENTER for images wider than 1.77:1 implements an interface with unclear names (ti.g_2, methods i and d). It needs to plug into Glide's standard request-listener API so it compiles against the real library and reads clearly. Behaviour must not change: wide images fit, others keep the crop.

Today ImageFitListener implements ti.g_2<Drawable>. Its success callback i takes an Object resource plus a ui.j_2 target and a ci.a_2 data source. It casts the resource to Drawable and picks FIT_CENTER when the width-to-height ratio, computed in floating point, is above 1.77. Its failure callback d takes an ei.r_2 and returns false. These names say nothing to a reader. Sibling listeners such as ChipIconTarget, FragmentImageFitListener, SizedImageListener and AvatarInitialsFallbackListener are moving to Glide's RequestListener at the same time, so leaving this one on the old interface would probably no longer fit the request builders they share.

I will implement RequestListener<Drawable> and rename the callbacks to onResourceReady and onLoadFailed. Each gains Glide's trailing isFirstResource boolean and uses the fully qualified Target, DataSource and GlideException types. Both callbacks still return false, so Glide sets the drawable on the target as before. The Drawable cast now does nothing, but it costs nothing. A test should pin that 1920x1080 gives FIT_CENTER, a square image keeps the crop, and onLoadFailed returns false.